After leaving a screen that hides the top bar, switching back to a tab with a title (such as notifications) does not reliably bring the bar back, so the title "通知" can be missing. Every titled fragment should restore the bar and its title when it resumes or becomes visible again.

In BaseFragment, both onResume and the branch where the fragment becomes visible again (hidden is false) do the same thing when getTitleId() is non-zero. They call baseActivity.supportActionBar?.show() and then set the activity title. A titleId of 0 leaves everything alone. The trouble is that showing the support action bar is probably not all that a screen hiding the bar undoes. If the activity hides the bar in another way, for example through a containing toolbar or app bar layout, then supportActionBar?.show() alone leaves it invisible. I want one place on the activity that reverses whatever hiding was done, and both paths should call it.

I'll route both paths through baseActivity.showActionBar(). The activity then owns the logic for showing the bar, and fragments no longer reach into supportActionBar directly. The titleId-0 guard stays as it is. The BaseActivity side, and any screen that currently hides the bar, still needs a look so that hiding and showing stay symmetric. The test should go from home to the settings tab, probably the screen that hides the bar, then to notifications. It should then assert that barTitle is "通知" and that the notification row is visible.